The quality picker bottom sheet for the player relies on helpers from the SDK's internal packages to load the tick icon that marks the selected quality and to reach the individual quality buttons. Those helpers are not public API and could change or disappear without notice. The sheet should use standard, documented AndroidX calls for both jobs, with no change in behaviour. "Auto" should still be ticked by default, the tick should still move to whichever button is tapped, and all other buttons should be cleared. Other places that use the same internal helpers need the same cleanup.

The sheet adds one button per quality, with AUTO last. When it builds them, it puts the tick_correct drawable on the AUTO button if qualities is non-null, the index equals qualities.length() and selectedIndex is -1. Otherwise it puts the tick on the button whose index matches selectedIndex. On a tap, highlightSelection(index) walks 0 until childCount and clears the compound drawables of every other child, cast to Button, and then the tapped button gets the tick. The drawable comes from i.g(resources, id, null) and each child from g5.d(container, i). What those names mean is unclear, but their arguments match Resources/id/theme drawable loading and indexed child access.

I want to replace them with ResourcesCompat.getDrawable and the androidx.core.view get operator on the ViewGroup, so the sheet no longer depends on com.valsafen.android.internal. I don't want to wrap the old helpers in a local utility. That would keep the dependency, and the AndroidX calls are already direct one-liners. getDrawable returns a nullable Drawable, which setCompoundDrawablesWithIntrinsicBounds accepts, so a null result still gives no tick rather than a crash. The get operator throws on an out-of-range index, but the loop stays below childCount, so that can't happen. Once the import of i is gone, the loop variable named i no longer sits next to an object of the same name, which also makes the code easier to read.

IconPack's default typeface also goes through an internal helper (i.j). It should load the font with ResourcesCompat.getFont instead, keeping the runCatching fallback to Typeface.DEFAULT. Other callers of these helpers probably need the same treatment and still need a look. A UI test should check three things: on first open, only AUTO carries the tick; tapping a quality moves the tick there and clears it from every other button; and reopening keeps the stored selection.